The error-handling utility injected into screens is named `ErrorHandler2`. The "2" suffix is unclear and suggests an old or duplicate version still exists. It should be called `ErrorHandler` everywhere it is injected or referenced. That makes the codebase easier to read and search, with no change in behaviour.

FeedFragment imports `com.solletor.util.ErrorHandler2` and injects it into a lateinit field named `dataCache`, which is an odd name for an error handler. Many other fragments use the same type too: Kotlin and Java, field injection, and the nested `ErrorScreenParams` constructor in `showError` paths. The only need here is the name. Nothing in the shown call sites points to different behaviour, so this is a pure rename of the type.

I'm renaming the class itself, not adding a typealias or wrapper, so there's only one name to search for. That means every importer has to change in the same pass. In FeedFragment that is just the import and the field type; I'm leaving `dataCache` as it is to keep the change narrow. The class file and any Dagger component or module that refers to it still need checking. There is no new logic to test. A successful compile and the existing tests that touch error screens should confirm that injection still resolves.